A routine with only one exercise never ends after that exercise runs. The player shows Previous instead of Done at the start, so the workout keeps going. It should stop after its single run, save one history entry and open the congratulations screen, the same way longer routines finish.

In PlayExerciseActivity, setDoneVisibility shows cardDone and hides cardPrevious when playingPos is at or past the last index. Today it is called only after Previous. At the start, a one-exercise list already sits at the last index, yet the Done state is never applied. The player then probably treats the first run as a middle step and carries on instead of finishing. The fix is to call setDoneVisibility once in onCreate, after the list and routineId are read and before OpenTimerDialog starts the countdown. Reusing the existing check means longer lists are unaffected, because at the start they are not at the last index. I'll also update the method's comment, since it will no longer be called only after Previous.

The test builds a "Single" routine with one 30-second exercise and checks that cardDone is visible right away. It then idles 45 seconds, which is past one run but short of twice its length. It asserts the activity is finishing, that exactly one history row was written, and that CongratulationsActivity is the next activity started.